The booking flow tests cover picking an existing customer from search and booking them for a priced service. They do not cover a company that has properties turned on. In that case, the contractor can pick one of the customer's saved properties on the new booking's overview, and the booking that gets stored should record it. This case (C14) has no test today, so a regression could drop the selected property from the booking request without anyone noticing. I want a test that proves a property picked on the overview ends up on the stored booking.

The existing test aPickedCustomerIsBookedForAPricedService does everything in one body. It builds SearchOrCreateCustomerActivity, searches "chris", and clicks the second row. Then it walks through AllCategoriesActivity, a 40 m2 carpet clean, the quote, and each MakeBookingActivity step up to the overview. Finally it confirms and checks the stored bookings table and the 180.0 total. A second scenario needs the same route up to the overview but a different ending. Copying all of that setup would create two long walkthroughs that drift apart.

So I will split the body into two private static helpers. pickChris does the search and the click and returns the search activity. overview takes that activity, follows the next started activity, and returns the MakeBookingActivity once it sits on the overview. The original test becomes overview(pickChris()) followed by its existing assertions, so its behaviour stays the same. The split matters because the new scenario has something happening between picking and the overview. With has_properties on, picking the customer probably opens a properties dialog first, and that dialog has to be dismissed before the next activity is examined. Two helpers give me a seam at exactly that point.

For the new test I first set the company flag the way HelloActivity.saveFlags would store it from get-flags: fetch the login user, call setHas_properties(true), and update it through userDao. I would rather use the real persistence path than any test-only shortcut. After pickChris and an idle, I close the dialog that appears on pick through its tv_done button, choosing no property there. I do that because the behaviour under test is picking on the overview, not at pick time. Then overview(search) proceeds as usual.

On the overview I set isConnected again, since the property list is probably fetched from the test web service. I click tv_properities_edit, take the latest dialog, and open the first row's tv_properties_selected. That leads to a fields dialog, where I select the first ll_property_field and press tv_done_selected. Back in the properties dialog I press tv_done. I keep a reference to the properties dialog before the fields dialog opens, because ShadowDialog.getLatestDialog will point at the newer one by then. Using getChildAt(0) relies on the RecyclerView having been laid out under Robolectric. The idle calls between steps should make that true, but it is worth checking if a row comes back null.

Two things should be pinned down. First, the overview's rv_properities should visibly list "Market Street apartment", collected with the existing texts helper. That checks the UI reflects the choice, not only the request. Second, after tv_confirm, the bookings table should grow by one. The new row's selected_properties array should then have a first element whose customer_property_id is 1, which is presumably the id of that fixture property in the test service's seed data. I should confirm that id against the fixture. I will include the shown list in the assertion message so a failure shows what did render.

Imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog are needed. The flag change persists through userDao, so whether later tests see has_properties still set depends on how the test class resets the user. That needs a look. If it is not reset, the other tests would start meeting the pick-time dialog.